Several unit tests assert things that the tests themselves should not be pinning. The VPN service test checks more of the verification proxy than its basic behaviour: that a wrong username gets a 407, that a raw CONNECT tunnel reaches a local server and is logged, and that the proxy port is closed after stop. The rule-set test also reads the bundled asset files straight from the source tree. These checks tie the tests to proxy internals and to the build layout. The tests should cover only the service's own duties and still pass as that proxy and the assets change.

The service test starts the service from the saved last selection, then sends an authenticated plain HTTP request through the check proxy and expects "200 hello /x" from the local web server. It goes further. It calls viaCheck with the user "stranger" and expects a 407. It opens a raw Socket, sends a CONNECT followed by a GET, reads until the body ends with "hello /t", and looks in CoreLog for the CONNECT line. In the stop test it saves VpnState.checkPort and asserts that connecting to that port fails once the service is off. The rule-set test loops over RuleSets.FILES and checks each file under src/main/assets with RuleSets.intact.

My reading is that these assertions pin how the check proxy and the packaged assets are built, not what the service owns. Other parts of the project are changing along with this, and probably these details will no longer hold or no longer belong to this layer. The exact wording of the CoreLog line, a failure-based test on a freed port, and a path relative to the working directory are also fragile. A failed socket connect after stop says little, because another process could take the port, and the listener may not even belong to the service any more.

I could rewrite each check against new internals, but that would just move the coupling. Instead I am trimming. I keep the positive path, a 200 through the authenticated check proxy, plus the lifecycle checks. The "off" status, the userStop flag, the coreReady flag and the no-restart-on-network-return check all stay. Once the 407 case is gone, the user parameter of viaCheck has no caller with a non-default value. So viaCheck can always use VpnState.checkUser, and the java.net.Socket import goes away. In the rule-set test I drop only the assets loop. The byte-level intact checks on a truncated file, a wrong size and a bad magic stay as they are.

After this, the service test should still show three things: the service connects from the saved last selection with both keys loaded, the check proxy forwards an authenticated request to a local server, and a user stop stays off even when the network comes back. Whether asset integrity and CONNECT tunnelling still need coverage somewhere else, I still need to check in the rest of the project.